The class that refreshes the Next Prayer home-screen widget in the background does not build. Because of that, the receiver cannot hand it to a coroutine the way it hands off the reminder handler and the other widget updaters. The widget should refresh from the stored prayer settings again, and it should release the broadcast when the refresh is done, whether or not it succeeds.

Right now `NextPrayerWidgetUpdate` is a plain class with a `step()` suspend function. Three things go wrong in it. It builds `PrefsStore(appContext.dataStore.data, 1)` with no type argument, and the compiler can't infer one from that call. It calls `NextPrayerWidget.updateViews` with named arguments, but that method is a static Java method, and Kotlin doesn't allow named arguments for Java functions. And the class isn't a `suspend (CoroutineScope) -> Unit`, so the receiver can't launch it directly. `ReminderFireHandler` and `NextPrayerWidgetUpdater` are getting the same shape, so this class should match them rather than use a one-off launch wrapper.

I'll make it implement the function type. Its `invoke(scope)` will simply delegate to `step()`, so the existing try/catch/finally stays where it is, and the finally probably still finishes `pendingResult`. The store gets `PrefsStore<PrayerParams>`, because `updateViews` takes `PrayerParams`. The arguments become positional, in the order of the Java signature. There is also an extra constructor that takes a trailing `Continuation<*>?` and ignores it. Why callers pass that argument is unclear, but the other handlers get the same constructor, so this one should too. A test should check two things. First, invoking the object renders the widget with the first value the store emits. Second, the pending result is finished even when reading the store throws.